The spec-grid adapter on the goods detail page is hard to read because its names say nothing. The list of spec groups is called `optionList01`, the count of possible combinations is `t`, the "has a stocked combination" flag is `t1`, and one loop uses `oEntity1` where every similar loop uses `oEntity`. Anyone touching the stock-greying or selection logic has to work out what each name means first. I want these named for what they hold, with the class comment kept in step. Nothing about how the grid renders, greys out values or handles clicks should change.

The adapter draws one spec group's values. `listViewPosition` picks out which group that is within the full list of groups, and the entities' checked flags are read and changed in place. Both `getView` and the click listener multiply every group's size to get the number of possible combinations and compare that with `combinationList.size()`. If the two are equal, every value is in stock and only the checked state picks the background. If not, the code builds a dash-joined key from the checked ids of earlier groups, plus this value's id, and looks for a combination that begins with it on whole ids. A value with no match is drawn greyed and unchecked in the model. The logic is dense, and the names make it worse. `optionList01` sits next to `optionList`, though one is the list of groups and the other is this grid's values. `t` and `t1` give no hint that one is a product of sizes and the other a match flag.

So the fix is a rename. `optionList01` becomes `optionGroups` for the field, the constructor parameter and every use. `t` becomes `possibleCombinations` in both places it is computed. `t1` becomes `available` in both the multi-group and single-group branches. The Javadoc sentence that names the group list has to be updated too, or it will point at a field that no longer exists. The comment that says "t stays 1" with no groups should name the new variable as well.

The code does suggest bigger changes. The combination count is computed the same way twice, the loop that builds the key from earlier groups appears twice, and the "clear this group and all later groups" loop appears three times in the click handler. Pulling these into helpers would be tempting. I'm keeping this change to names only, so it can be checked as behavior-neutral by reading it. A later refactor can then work from readable code.

The one spot needing care is `oEntity1` in the last clearing loop. I want it to be `oEntity` like its siblings. Java won't let a local be redeclared while an outer local of the same name is still in scope, and the `1` suffix was probably added to avoid exactly that. Before renaming, I need to check the enclosing blocks of that branch in the click listener. If some `oEntity` declared outside the for loop is still live at that point, the rename won't compile and I'll choose another name. If the other `oEntity` declarations are all scoped to their own for loops, the rename is fine. The `oEntity` in the single-group branch of `getView` is in a different method body, so it doesn't matter here.

Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The field is private, so nothing outside the class can refer to it. The comments in Chinese stay as they are. Only the identifiers they sit beside change.

A test should show that behavior is unchanged. With full stock, nothing is greyed and a click just moves the selection within the grid. With partial stock across two groups, a value in the second group with no combination starting with the earlier choice's id followed by its own id is drawn greyed and its checked flag is cleared. A value in the first group is never greyed. The whole-id match must hold: key "3-7" matches "3-7-9" but not "13-7". With a single group, the bare id is matched against combinations the same way.